The playlist manager opens its status preferences with a bare 0 as the mode argument in both the status writer and the status reader. That mode is unclear to anyone reading the code. Both calls should state the intended private mode by name, with unchanged behaviour. The same cleanup applies across the other playlist managers.

Right now setStatus and the static getStatus(ContextWrapper) both call getSharedPreferences with SETTINGS_PREFS_NAME and the literal 0. On Android that value equals Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is readability: a bare 0 hides the intent, and it looks like a forgotten placeholder. I'll pass Context.MODE_PRIVATE in both places. That keeps the writer and the reader visibly using the same file and the same mode. I'm not adding a class-level constant for the mode, because the framework constant already says exactly what's meant.

Since the numeric value is identical, the stored STATUS value and the fallback to PlaylistStatus.UNKNOWN stay as they are. The valueOf call that can throw on a bad stored name also stays. I need to check that Context is imported in this file, not just ContextWrapper. The other playlist manager classes get the same edit. A test should write a status, read it back through getStatus, and confirm the round trip still works.